Kotlin code that reads a message's dialog or chat room type has to call getter-style methods on EricMessage. This is awkward next to the property access used elsewhere. Callers should be able to read `message.dialog` and `message.chatRoomType` directly, with the same lookup and fallback behaviour as today.

Right now EricMessage exposes two functions, getDialog() and getChatRoomType(). Both look the dialog up through EricDialogHolder.getChatDialogById(dialog_id.toString()) on every call. The second maps the dialog's type with ChatRoomType.getChatRoomTypeByDialogTypeCode and falls back to ChatRoomType.Normal when nothing is found. I want Kotlin callers to use property syntax, so I'm turning these into a `dialog` property and a `chatRoomType` property, each with a custom getter. I'm deliberately not making them stored vals in the class body. A stored val would resolve once at construction and keep a stale snapshot, or null if the holder isn't populated yet. A getter keeps the per-access lookup exactly as it is now.

On the JVM the getters should still compile to getDialog() and getChatRoomType(), so Java callers probably keep working. Kotlin call sites that invoke them as functions will break and need to switch to property access. I still need to go through those across the project. Tests should pin that `dialog` is null and `chatRoomType` is Normal for an unknown dialog_id, and that both reflect a dialog added to the holder after the message is created.